The monthly view of the motion statistics screen is sometimes wrong. The number of day labels on the x-axis does not always match the month being displayed; for example, a 31-day month can get 30 labels, or the reverse. The per-month daily average lookup can also land in the wrong month when the current date is late in the month, such as the 31st. The month chart should always show exactly the days of the selected month, and averages should be computed against the correct month's start.

In the monthly cases of the x-axis switch (MOTION_MONTHLY combined with 1, 2 and 4), labels are built by looping from 1 to `calendar.getActualMaximum(Calendar.DATE)`. The shared `calendar` object is reused across the view's date navigation, so it may not be positioned at `currentTime` when these cases run. The day count then comes from whatever month the calendar last pointed to. Resetting it with `calendar.setTimeInMillis(currentTime)` right before each loop ties the label count to the month actually shown. I am doing this per case rather than once at the top of the switch, because the other cases probably move the calendar in their own ways and I don't want to change them.

`getDailyAverageValueById` has a different bug. It starts from `currentTime` and then calls `calendar.set(Calendar.MONTH, key)` for each map key. The day of month carries over, so day 31 combined with a 30-day month, or day 29 to 31 combined with a 28-day February, rolls forward into the next month under lenient Calendar rules. `DeviceDateUtils.getCurrentMonthStartTime` then returns the wrong month's start. Pinning the day to 1 before the loop avoids the overflow for every key. The year still carries over, and I'll update the comment so it says only the year carries over.

Tests should cover these cases. The month labels for a 31-day and a 30-day month should match the month's length after navigating from a month of a different length. With `currentTime` on the 31st, looking up February and April should resolve to those months' starts.